Tests built on the shared game test harness leak into each other. Something a previous test left running can still reach the next test's screens: late network replies, a broadcast receiver that is still registered, event subscribers that are still listening, and an SDK that still thinks it is initialised. Separately, start() sometimes returns before the app-config reply has been handled, so the login config may still be unset. Each test should begin from a clean SDK state and should only get Q2 once the config outcome, online or offline, has been applied.

The harness resets a list of static fields between tests by reflection, setting each one to null. That covers singletons such as QJavaSDK.sharedQJavaSDK, the Facebook active session and the GoogleAnalytics instance. Several other statics survive, though. QJavaSDK's pJavaSDKInterface and hasInit flag stay set, so the next init probably takes a shortcut. The LocalBroadcastManager singleton keeps the receiver registered by the last test's Q2. The greenrobot EventBus default instance keeps support lists subscribed, and they react to TokenRequest and reload. I'll add these fields to the list. hasInit is a primitive boolean, and setting it to null would throw, so for boolean fields I store Boolean.FALSE instead.

Nulling a Volley RequestQueue field is not enough on its own. Requests already in flight still deliver their responses to the old listeners, and those listeners then touch the new test's screens. Before clearing any field whose value is a RequestQueue, I cancel everything on it with a predicate that matches every request. Checking the value's type keeps this generic, so I don't have to name the specific field.

In start(), waiting for the /appconfig request to reach the server only shows that the request went out. It doesn't show that the reply, or the error listener when offline, has run. I'll also wait until ScoinGameSDK.getLoginConfig(Q2.m_sdk) is non-null, because both paths set it. Tests such as the new SdkInitTest and Q2Test should pin this down by running one after another in the same JVM without any stale receivers, subscribers or replies firing, in both the online and offline starts.